In a class session's live screen, the info row at the top of the message list still uses the older info holder, which takes a class session. The rest of the app now shows live content through the live info holder, which expects a live item and lets the user tap its tags. As a result, this row differs from other live screens and its tags do nothing. The session's info row should look and behave like other live content, with the session's name, description, dates and instructors, and working tag taps.

Today, when the adapter creates a row of view type 0, it inflates vh_live_info and builds the LiveInfoViewHolder from app.liveinfo, passing the context, the DataManager and the Session that init stored. I want the holder from app.live instead. That holder takes a Live and a TagHelper.TagClickListener, so the adapter needs both. The session is only set in init, not in initWithMessages, and the listener has the same limit. So I store the listener as a lateinit next to the session and add it as a parameter of init. Every caller of init then has to pass a listener, and I still need to track those callers down and update them. I should also check whether the app.liveinfo holder is still used anywhere else.

To turn the Session into a Live, I could write a field-by-field mapping or give Live a constructor that takes a Session. Both would couple the models and would need updating each time either model changes. The session's name, description, dates and instructors probably serialize under the same keys a Live reads. So I round-trip the session through Gson and set content_type to an object with code "live", so the holder treats the item as live content. The costs are these. Any Session field without a Live counterpart is dropped. Any Live field the session lacks stays at its default or null, and the holder has to cope with that. A content_type the session might carry gets overwritten. The conversion also runs each time a type-0 holder is created, which is cheap since the list has only one info row.

A test should build a Session with a name, description, dates and instructors and call init with a listener. It should then check that the info holder receives a Live with those same values and with content_type code "live", and that tapping a tag reaches the listener passed to init.